The launcher's database insert adapter still goes through our own in-house base class and statement wrapper instead of Room's insert adapter and SQLite statement interfaces. Its string binder also takes the value before the index, the opposite of every other bind call, which makes mistakes easy. The entity types it casts to have since been renamed, and their fields now say their units. The adapter should plug straight into Room and use the current entities. For each table it should bind the same columns, at the same positions, with the same null handling as today.

Right now EntityInsertionAdapter extends FontCallback and its bind method takes a DataStore. It switches on tableId to cast the entity and write columns by position. Cases 0 through 8 each handle one entity type, and any other value falls into the default branch for similar apps. Numbers go through bindLong and bindDouble with index first. Strings go through bindString(value, index) with the order reversed, and a comment warns about it. That wrapper layer is the real problem. The rest of the codebase is moving off in-house wrappers onto library types, like coil3 Options, media3 Format and ContentMetadata, and Function1 in place of Action. This adapter is one of the places still tied to the old layer.

My plan is to extend Room's EntityInsertAdapter and take androidx.sqlite's SQLiteStatement in bind. Every string bind becomes bindText(index, value), so all calls put the index first and the warning comment can go. I'm not adding a shim that maps DataStore onto SQLiteStatement. That would keep the inverted argument order alive and add a second layer for nothing. The adapter is raw over Object, so I need to check that the bind override still matches Room's signature. I also need to check that createQuery still lines up with what the base class expects. I think it does, but I'll confirm against the library.

The casts need updating at the same time. PackageActivityKey becomes ActivityEntity, and its startTime, duration and timeZoneOffset fields are now startTimeMillis, durationMillis and timeZoneOffsetMillis. AppUseSession becomes AppUseSessionEntity with the same renames. AppItem becomes AppUseIdEntity, and SimilarApp becomes SimilarAppEntity. In case 7 the entity is now PendingEvent, bound as name, path, lengthBytes, mimeType, then a nullable label, then flags. The local variable there is still named purchase, which is unclear, but renaming it is out of scope. Icon2's fields are now id and type, so the item-key columns in cases 3, 4 and 5 read those instead.

Column positions and values must not move. Sessions still write a literal 0 into the flags column and ignore their own flags. The generated-id columns in cases 2 and 6 still bind internalId as a long, because the query wraps it in nullif(?, 0) and a 0 becomes NULL. Nullable strings in cases 3, 6 and 7 keep their bindNull branches, because bindText shouldn't receive null. A null itemKey in cases 3, 4 and 5 still fails on the field access, same as now. The metadata case keeps bindDouble for scale and alphabetScale. Any tableId outside 0..8 still lands in the default branch.

Outside this class, I need to find every place that builds or passes these adapters. Callers that handed over a DataStore now need a Room statement. The DAO code that creates EntityInsertionAdapter by tableId probably needs a look so it uses Room's insert path. The renamed entity classes and Icon2 must actually expose the fields I'm reading. I also need to check whether FontCallback and DataStore have other users before anything happens to them.

For tests, I'd use a recording SQLiteStatement and run bind for every tableId, including one out of range. Each test should check the exact index-to-value pairs and the bind method used: long, text, double or null. The key checks are that text values land at the right index now that the order is flipped, and that sessions always bind 0 at position 5. Null optional strings in cases 3, 6 and 7 should produce bindNull at their positions. A zero internalId should still be bound as 0 and not skipped.